The serializer for the Calsavo wallet item properties DTO calls serialization and Kotlin runtime methods under unclear one-letter names like `p`, `w`, `t`, `v`, `d`, `b`, `r`, `z` and `i`. These names don't match the public kotlinx.serialization API. The class is hard to read and review, and it can't be checked against the library's documentation.

It should call the library's real, named API. Encoding and decoding must behave exactly as they do now: the same seven nullable fields, the same element order, the same required-key rules and the same handling of explicit nulls.

The nested serializer does the usual generated-serializer work. `childSerializers` wraps a Boolean serializer twice and a String serializer five times through `BuiltinSerializersKt.p`. `deserialize` opens a structure with `b` and checks `t()` for sequential mode. In sequential mode it reads all seven elements with `w` and passes a mask of 127. Otherwise it loops on `v` until -1, sets one `seen` bit per index and throws `UnknownFieldException` for anything else. It closes with `d`. `serialize` wraps `write$Self$domain_release` in `b`/`d`. That method writes every field with `z`. The descriptor registers the seven keys through `r(name, false)`, and the parameter checks use `Intrinsics.i`.

The problem is purely naming. These letters are not what kotlinx.serialization or the Kotlin runtime publish. Nobody can tell from the text that `w` means "decode a nullable element, with the previous value as a seed", or that `r` adds a required element. The sibling DTOs are moving to the named API and the real package imports, so this class should follow.

I map each letter by what it does at its call site, not by the letter itself. The same letter means different things on different receivers. `d` here ends a structure on both the decoder and the encoder, but elsewhere `Intrinsics.d` is an equality check. So I resolve each name per receiver type:
- `p` wrapping a serializer becomes `getNullable`.
- `b` and `d` become `beginStructure` and `endStructure`.
- `t` becomes `decodeSequentially` and `v` becomes `decodeElementIndex`.
- `w` becomes `decodeNullableSerializableElement`.
- `z` becomes `encodeNullableSerializableElement`.
- `r` becomes `addElement`.
- `Intrinsics.i` becomes `checkNotNullParameter`.

Every field in this class is nullable, so the nullable element calls are the right ones throughout. The sibling upgrade-types DTO also needs `decodeBooleanElement` and a non-nullable variant, but this class doesn't.

I could rewrite the class as idiomatic source and let the plugin generate the serializer. I keep the explicit structure instead and only rename calls, so behavior can't drift. That means these all stay exactly as they are:
- the 127 mask in sequential mode
- the bit values 1 through 64 for the seven fields
- the -1 termination
- the `false` required flags
- the child serializer order: IsPremium, IsActive, Promotion, AccountTypeText, AccountStatusText, Saldo, CalsavoId

Those required flags and the mask check in the synthetic constructor are what reject input that lacks a key. The existing comments about index order and null handling still hold, so they stay.

Beyond these call sites, this file's imports probably still point at the unclear package names and need to move to the `kotlinx.serialization.*` and `kotlin.jvm.internal` packages, as in the other DTOs. The synthetic constructor's missing-field call and `equals` probably use short `PluginExceptionsKt` and `Intrinsics` names too, and need a look. The `StringSerializer`/`BooleanSerializer` `INSTANCE` references already use the real name here. I check that the build resolves every renamed method against the actual library version.

A test should decode a JSON object with all seven keys and confirm each field. It should also check:
- An explicit JSON null for IsPremium or IsActive stays null rather than becoming false.
- Omitting any single key raises the missing-field error.
- An unexpected key follows the JSON configuration's unknown-key handling.
- Encoding writes the seven keys in descriptor order, and decoding that output gives an equal object.

Together these show the renaming changed no behavior.